The capture test waits for the album copy by checking that the "单词学习" pictures folder holds exactly one file. That check is brittle: it can stall or misfire whenever the folder's contents differ from one file. The test should wait on the card's own completion signal and still confirm that exactly one image lands in the album.

Right now the test opens CapImageAct, then polls until album.list() has exactly one entry. After that it compares the first entry of listFiles() with the saved row's imagePath. Both steps lean on the folder count. If the file shows up before the activity finishes its save bookkeeping, or the listing differs from one file, the wait either passes too early or never passes. What I really care about is that the activity has recorded where it saved the copy. I'll read the private savePath field by reflection and wait until it is non-null.

Reflection is a bit fragile against renames. I still prefer it to adding a test-only accessor to the activity, because that would change production code for no reason. To keep the album assertion meaningful, I'll use listFiles()!!.single() instead of [0]. That way a second stray file fails loudly instead of being silently ignored, and the path must still equal the row's imagePath.